The menu screen tests include a separate case starting at level 10 that overlaps with the level-30 unlock case: both check that a locked box starts nothing. The overlapping cases should be folded into one test, keeping coverage of locked boxes and unlocking without the redundancy.

Right now there are two tests. aLockedBoxStartsNothingAndTheNextBoxOpens starts the game at 10, checks that opening box 15 leaves the same menu screen, and checks that box 11 yields a LevelScreen3. aWinAtThirtyOpensThirtyThreeButNotThirtyFour starts at 30 and also asserts that opening 34 keeps the menu. So the "locked box does nothing" behaviour is checked twice. The level-10 case also needs a second GdxTest.start just for that, which probably makes the suite slower.

I'll delete the level-10 test and rename the level-30 one to aLockedBoxStartsNothingAndAWinAtThirtyOpensThirtyThree. Its body stays as it is. Its assertSame on box 34 already covers the locked-box rule, and it still checks that 33 opens. One specific check goes away: that 11 maps to LevelScreen3. I should check whether another test covers that mapping before dropping it. Nothing else in the file has to change.